When an enhanced image is saved, the gallery gets no usable copy of it. The media store entry only points at the file path and carries a bogus MIME type. Saved results should show up as real JPEG images in the device's shared photo collection, with their actual content.

Right now, after the enhanced image is written to nowImageUri, the save path in MJImgEnhanceBaseActivity builds ContentValues with MediaStore.MediaColumns.DATA set to that path and MIME_TYPE set to "image/commic". It inserts the row into EXTERNAL_CONTENT_URI and then broadcasts a media scan. On newer Android versions a DATA path is not honoured as the content source, so the row is probably empty. "image/commic" is not a real image type either. I'll stop relying on DATA. I'll set DISPLAY_NAME from the file's name and the MIME type to "image/jpeg". After the insert I'll open an output stream on the returned uri and write the file's bytes into it, so the media store holds its own copy.

The surrounding try/catch stays as is. A failed insert, a null stream or a read error is still only logged, and the path recording and success state still follow. The same fix has to go into MJResultCameraBaseActivity, which has the identical pattern. The test should stop inspecting DATA in the insert statements. It should query the store's rows, read each one back, and check that the bytes match the saved files, in save order.